The accessibility delegate for the action-bar row, which covers pagers, bottom sheets, the navigation drawer, checkable buttons, menu items and more, does not fit the androidx accessibility API. Its node-info hook is declared with a project-local node wrapper instead of the type that AccessibilityDelegateCompat passes. It also reads pager and button state through fields with unclear names, and strips drawer actions through opaque casts. I want this delegate to build cleanly against androidx and to use the standard public types and properties, so that screen readers reliably get the scroll, dismiss, checkable, hint and role information it is meant to supply.

The delegate subclasses AccessibilityDelegateCompat and switches on `kind` to decorate events and nodes for several hosts: a ViewPager (kind 1), a bottom sheet (kind 2), a DrawerLayout (kind 3), a view that sets hint text (kind 5), a CheckableImageButton (kind 6), a NavigationMenuItemView (kind 7), an always-dismissable node (kind 8), and a role-description case. Right now `onInitializeAccessibilityNodeInfo` is declared as taking `AccessibilityNodeInfoWrapper` from an `accessibility` package. AccessibilityDelegateCompat hands over an AccessibilityNodeInfoCompat, so that override does not match the base signature. Either it fails to compile as an `override`, or it binds to something other than what the framework calls. In both cases none of the node decoration is dependable.

The fix I am choosing is to declare the parameter as AccessibilityNodeInfoCompat and drop the wrapper import. The wrapper's `nodeInfo` accessor then becomes `unwrap()`, which returns the underlying framework AccessibilityNodeInfo. I am keeping the direct framework calls for `setDismissable`, `setFocusable`, `setFocused`, `setCheckable`, `setChecked`, `setHintText` and the role-description extras. The compat class has setters for most of these too, but going through `unwrap()` keeps the behaviour the same as the existing calls and avoids any compat-level version gating I have not checked. The `putCharSequence` under the "AccessibilityNodeInfo.roleDescription" key stays as it is, because that key is what AccessibilityNodeInfoCompat reads.

The drawer case currently removes two actions by casting fields of an oddly named `a_2` class to AccessibilityNodeInfo.AccessibilityAction. The comment only calls them "the two a_2 actions", but the intent is to strip focus and clear-focus from the container node. AccessibilityNodeInfoCompat.AccessibilityActionCompat already exposes ACTION_FOCUS and ACTION_CLEAR_FOCUS, and the compat `removeAction` accepts them directly. So I am dropping the casts and updating the comment to name the actions.

Several reads use unclear member names. `viewPager.e` is read in three places (event init, the scroll-event branch, and node init) and is plainly the adapter, so I am using `viewPager.adapter`. `checkableImageButton.e` feeds `setCheckable`, so I am switching to `isCheckable`. That assumes CheckableImageButton exposes such a property, which still needs a look. `bottomSheetDialog.j` and `navigationMenuItemView.i` have no obvious public counterpart that I can confirm, so I am leaving them alone for now.

The edge cases to preserve are in the pager logic. A null adapter, or one with a count of 1 or less, must report not scrollable on both the event and the node. The TYPE_VIEW_SCROLLED branch must only set the item count and indices when the adapter is non-null. The kind 2 branch must keep toggling dismissable according to the bottom-sheet flag, adding action 1048576 only when it is set. Kind 8 must always add that action and mark the node dismissable.

Tests should build an AccessibilityNodeInfoCompat, run the delegate for each kind, and assert on the unwrapped node. For the pager: an adapter with several pages gives a scrollable node and a scroll event with the adapter's count; a null or single-page adapter gives a non-scrollable node. For the drawer: the node is neither focusable nor focused, and ACTION_FOCUS and ACTION_CLEAR_FOCUS are absent. For the CheckableImageButton: checkable and checked mirror the button. For the bottom sheet: dismissable follows the flag. The role-description extra should also be present.